When the bookmark detail view (the one with page thumbnails) is opened from the Home screen's Bookmarks tab rather than from inside the reader, tapping a thumbnail should open the reader on that document at the tapped page. Today only the in-reader behaviour is covered, where the tap jumps the open reader to the page and closes the detail. The off-reader behaviour needs a regression test so it stays correct: the reader must open the right document at the chosen page.

Inside the reader, the existing test shows that a thumbnail tap in DetailPdfFragment closes the fragment (its tag disappears from the fragment manager) and moves pdfView to the page. The fragment can also be hosted away from the reader, given arguments "pdfId", "password" and "tab". In that case there is no reader to move, so the tap probably has to start PdfViewActivity through an Intent. I want a test that pins this path down without standing up the whole Home screen. A bare AppCompatActivity built by Robolectric is enough as a host. I add the fragment to android.R.id.content with commitNow, after inserting a RecentPdf with id 5 into the dao so the fragment has data to load. I assume the second of two thumbnail rows maps to page 1, since the in-reader test taps index 0 and ends up on page 0.

After I click that row, shadowOf(host).nextStartedActivity gives me the started intent. I check that its "id" extra is 5 and its "page" extra is 2, so the page extra looks 1-based, which is worth confirming in the fragment code. Checking extras alone would not prove the reader honours them. So I also launch PdfViewActivity with that intent and wait until the pdfView has finished loading (the unclear E flag is false) and currentPage is 1. This needs imports for AppCompatActivity and bundleOf. No production code changes here.